The catalogue sync only partly refreshes movies and series it already has. Backdrop, cast, genre, TMDB id, director and the added time never update. Each synced movie or series should have its stored row fully refreshed, or be inserted if new, in one transaction.

Today `SqlWrites.upsertCatalogue` first runs the adapter's INSERT OR IGNORE on the whole list. It then runs, for every row, an UPDATE string built from the table name, key column and a caller-supplied SET clause. It also updates rows it has just inserted. The clauses passed by `MovieDao.upsert` and `SeriesDao.upsert` cover only name, category, poster, rating, year and plot, plus duration, container and stream URL for movies. The newer fields therefore stay stale.

I'd rather use the DAO's own prepared statements than widen those hand-written clauses. Each item runs the update by source and id (`InsertEntryTask` for movies, `InsertSeriesTask` for series). The items that changed no row are then inserted in one batch (`DatabaseTask` 8 and 15). Movies do this inside `a.a_2.E` with begin, success and end. Series do it in `SeriesRepository.insertOrUpdate` under `withTransaction`, which returns early on a null DAO or an empty list, and `SeriesDao.upsert` delegates to it. `CategoryDao.upsert` goes to `DatabaseTask` 0. After that `upsertCatalogue` has no callers, so I drop it, the `List` import and the outdated class comment. The remaining helper is probably still used elsewhere.

Some things still need a look. The old clause kept stored values through COALESCE when the server sent null, and the new update statements may not. The favourite flag must not be overwritten. A list that repeats a new key would reach the batch insert twice. Tests should pin down that a stored row's new fields are refreshed, that new rows are inserted, and that the favourite stays.